On a multiple-choice exam question, Submit becomes enabled once two options are picked. If one of those options is then unpicked, Submit stays enabled with only one option selected. It should turn off again whenever fewer than two options are selected, so that a one-option answer cannot be submitted.

In ExamTraningAdapter, each option handler (ll_a through ll_d) increments Count[0] when an option is picked. It enables bn_submit once Count[0] > 1. On unpick, it decrements and disables only when Count[0] < 1. That leaves a gap. Going from two picks down to one keeps Submit enabled, even though the comment by the A handler says submit needs a second option. The fix is to make the disable threshold match the enable threshold by changing `< 1` to `< 2` in all four deselect branches, and to reword that comment. I am not adding a separate recompute of the selection state. The counter already tracks the selection, and only the bound was off.

In ToolsTest, page 3 already answers A and checks that Submit is disabled. I will add a step that picks B and unpicks it again, then assert that Submit is still disabled. The existing B, C, submit sequence then checks that three picks still enable Submit.